When an unload is started from the document unload runner, a COMPLETED document is still treated like any other: the unload does not stay limited to local data, as it does when started from the document screen. The comment above the call also describes parameters the call does not pass. Both entry points should behave the same.

Right now `invoke` builds `UnloadDocUseCase.Params` from `doc` and the ignore flags (forms, pack, incorrect, task differences) plus the state callback. It never sets the local-only query option, so that option probably keeps its default no matter what status the document has. The comment says `isTSDDataReadOnly` is true for COMPLETED documents, that retry is always requested, and that no workplace is passed. None of that matches the call, so the comment misleads readers while the behaviour lags behind the document screen.

I will set `isOnlyQueryLocal` to `doc.status == DocState.DocStatus.COMPLETED`. That is the same rule the document screen uses, so deriving it from the document's own status keeps the two paths in step. It also avoids adding a constructor argument that every caller would have to compute. Every other status gets false. I will rewrite the comment to say this, and to note that no docInfo is passed and the unload is not manual, so it only describes what the call actually does. A test should check three things: a COMPLETED document yields Params with `isOnlyQueryLocal` true, every other status yields false, and the ignore flags pass through unchanged.